On the user settings screen, failures are silent. If loading the member info fails, the user sees no message and can still press submit on a form that never loaded. If submitting fails, the screen stays open with no feedback. The company address can also show the literal text "null". Errors should be shown, and submitting should only be possible once loading succeeds.

Right now the member-info load's businessError callback is empty. The submit call's businessError is empty too, and the comment next to its success path says plainly that on a business error the screen stays open and shows nothing. So a user with a bad network or a server-side rejection gets no hint of what happened. On load, mCompanyAddressText gets String.valueOf(companyAddress). When the address is null, that puts the word "null" on screen. Passing companyAddress straight to setText avoids that. Nothing stops mSubmitBtn from being pressed after a failed load, so the user could post incomplete data.

My plan is to enable mSubmitBtn when the load succeeds and disable it when the load errors. In both error paths I'll show bean.getMsg() through the same ToastUtils.show the success path already uses, and I'll update the comment to match. The button's starting state before the load returns probably still needs a look in the layout. Tests should check that the button is disabled after a load error, enabled after success, and that a toast appears on either error.